In XmlResponseParser, the field-reading helper calls its parameter and local variable "attrName" and "attrValue". They actually hold an element's tag name and its text content, not an XML attribute. These names mislead anyone reading or extending the parser and should say what the values are.

Today readField checks that the parser sits on a START_TAG with the given name and reads the element's text through readText. It then checks for the matching END_TAG and stores the text in the map under that name. Nothing in it touches XML attributes, yet the names attrName and attrValue suggest it does. That is easy to confuse with XmlPullParser's own attribute API. I am renaming them to tagName and value, which describe the element name and its text.

This is a pure rename. The require calls, the readText call, the map.put key and the return of the map keep the same behaviour, and callers are unaffected because the signature types do not change. I am doing the same kind of cleanup elsewhere in the project, for example in SkippingInputStream. No new test is needed, but existing parsing tests, if there are any, should still pass unchanged.